The rewarded-ad retry callback runs its null checks on loadAdError and rewardedAd through an opaque helper, b_2.A, whose intent is unclear. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls so the code is readable, with no change in behaviour.

RewardedAdRetryCallback guards the incoming parameter in both onAdFailedToLoad and onAdLoaded with b_2.A(value, "name") from the bd package. It then calls super, and afterwards retries or pushes the ad onto the stack. The call pattern, a value plus its parameter name at the top of an override, matches a Kotlin parameter null check. So I'm swapping it for Intrinsics.checkNotNullParameter and replacing the bd.b_2 import with kotlin.jvm.internal.Intrinsics. I could keep a local wrapper, but naming the real runtime call makes the intent plain. Sibling classes such as RewardedAdCallback2 and ConsentFormTask get the same treatment, so the helpers read the same way everywhere.

The check must stay first in each method, ahead of super, so a null still fails before any base handling, the retry, or the push. The names passed in stay "loadAdError" and "rewardedAd". Anywhere else that still imports bd.b_2 needs a separate look. A test should confirm that a null argument throws naming that parameter, and that the non-null path behaves as before.